When the app gets a new push token, nothing reliably sends it to the server through a device add. If a device add is already running, the token must not start a second one in parallel, but it also must not be lost. It should still reach the server once the running add finishes.

DeviceAddHandler already keeps a deviceAddInProgress flag and handles GDPR opt-out through registerGdprOptOut, which logs through DeviceAddMessageSupplier and wraps its work in a try/catch. A new token has no matching entry point. I want a public registerToken(Context) that follows the same pattern. If no add is running, it calls initiateDeviceAdd. If one is running, it only sets tokenRegistrationPending, so two adds never overlap. I prefer this to queuing or retrying because the add that is already running may already carry the new token. processRegistrationResponse then only needs to add again if the finished response had no token.

That flag and the re-add check in processRegistrationResponse probably still need writing or checking, and so does the callers' wiring from token refresh into this method. Tests should pin down two cases. With no add running, registerToken triggers exactly one add. During a running add, it only sets the flag, and the follow-up add happens only when the completed response lacked a token. Any exception should be logged and not thrown.